On a phone whose screen is larger than the game's base resolution, tapping the Home button on the game-over screen probably misses, because screen touches are not mapped back into game coordinates. Taps should land on the buttons at any screen size, so players can always return to the main menu.

The game-over test currently loses with twenty, waits 1.1 seconds, taps at HOME_X and BUTTONS_Y, and checks that the screen stays on gameOver for a moment before fading out to mainMenu within 60 frames. Every tap is made at the base Phone.WIDTH by Phone.HEIGHT size, so raw touch coordinates and game coordinates are always the same. A bug where input is not unprojected through the viewport could never show up. The likely cause is that the game-over screen (and probably other screens) compares raw touch positions against button bounds in world units. I want the game to convert touches through its camera or viewport so hit-testing works after a resize. That code still needs a look.

To pin this down, I will resize the test phone to twice Phone.WIDTH and Phone.HEIGHT and then tap at double HOME_X and BUTTONS_Y. If the conversion is right, that tap maps back onto the Home button, and the same fade-to-menu assertions still hold. The existing test already covers the base size, so I am reusing its flow under a new name, not writing a second copy. Scaling by exactly two keeps the aspect ratio. That keeps the test free of letterboxing edge cases, which could be covered separately.